The audio cache service has three bugs. First, a download request that asks to overwrite an existing file is passed to the downloader as "don't overwrite", so a stale cached copy can never be replaced. Second, when a delete finishes after the service has switched cache files or been destroyed, resetting the deleted item fails or touches the wrong map. Third, a change made while a save is running is treated as already saved, so a later "save only if changed" does nothing and the change is lost.

Three separate faults sit in the service. When it builds the downloader intent, it always sets the OVERWRITE extra to false and ignores the caller's overwrite value. The FileDeleter callback reads the cacheMap field when it runs, not when the delete started. The comment there already admits that selectFile or onDestroy may have swapped the map or set it to null by then, which probably leads to a null dereference after destroy, or to resetting an item in a map it does not belong to. On SAVED, lastSaveTime is set to the current time. So any lastChangeTime that falls between the start of the save and its SAVED broadcast ends up older than lastSaveTime, and hasUnsavedChanges says false even though the saver never wrote that change.

The fixes are small. I pass overwrite through to the downloader. I capture the map in a final local, deletingMap, before starting the FileDeleter, so the callback resets the item in the map the delete began from. Guarding against null would also stop the crash, but it would drop the reset, and the item belongs to that map regardless. For saves, I record saveStartTime when the saver intent is sent and copy it into lastSaveTime on SAVED. That stamps the save with the moment its snapshot began, rather than the moment it finished. Changes made during the save then still count as unsaved. The cost is at most a spurious re-save, never a lost one.

The tests need to pin down three things. An OVERWRITE=true download must reach the started downloader with the extra still true. A delete in flight when onDestroy runs must still finish, with DELETED broadcast and the file gone. A change made after the saver wrote but before SAVED arrived must make SAVE_CACHE with ONLY_IF_CHANGED start another AudioCacheSaver.